The store's theme detail bindings already have a plain layout and a full-screen layout, but no screen uses them. Every store row opens the older style-2 detail screen, whatever the server says. The server now sends a "theme_details_type" on some rows. Such a row should open a detail screen in that layout: 1 for full-screen, otherwise plain. That screen must load the theme, download it with progress, apply it in the tryout keyboard, recover from a network error by retry, and report a failed download. Rows without the field should keep opening the style-2 screen.

Today DetailViewBindingTest builds a bare AppCompatActivity and constructs DetailActivityView and DetailFullActivityView by hand. It calls bindActions, showInitialState, bindTheme, showBusyState, setProgress(42), showDownloadComplete, resetToDownloadButton, showDownloadFailed and showNetworkError directly. Then it reads the text and visibility of the views. That pins down each layout's mapping of the contract, but nothing in the app drives it. There is no activity behind these bindings. ThemePageFragment.detailIntent always targets ThemeDetailStyle2Activity, and PageItem ignores "theme_details_type".

The need is a real screen, ThemeDetailActivity. It is a BindingActivity over DetailViewBinding that picks the full layout for type 1 and the plain one otherwise. It loads through ThemeDetailViewModel, tracks the download through DownloadViewModel, and listens to PackThemeDownloadService's local broadcasts. I could add a layout switch inside ThemeDetailStyle2Activity, but that screen has its own views. Rows without the field must behave exactly as now. A separate activity that touches its views only through DetailViewBinding keeps both paths apart. The routing goes in detailIntent, which gains a detailsType argument. A negative value keeps the style-2 class. Zero or more picks the new activity and carries "theme_details_type" as an extra. PageItem.fromJson reads the field with -1 as the default. The fragment's click listener passes the row's value, and ThemeThumbClickListener passes -1 because thumbs carry no type.

There are edge cases in the receiver. Broadcasts for other urls must be ignored, and so must anything arriving after the activity is destroyed. A failed status only surfaces as a failure when "show_tip" is set. On success, KeyboardSettingsHolder has to learn that a pack was downloaded, and a DownloadEvent is posted so other screens refresh.

The binding test should now exercise the screen the way a user reaches it. It opens through ThemePageFragment.detailIntent with key "neon_skull" and package "theme.pack.neon_skull", against a local ContentServer that ApiClient points at. I'll reuse the launch and closeAll helpers from ThemeDetailStyle2ActivityTest; they probably need to be reachable from this package. The download service isn't run by Robolectric on its own, so the test takes the next started service and runs it with buildService and startCommand.

For the plain layout, the test waits until nameTV reads "Neon Skull", taps download, and sees the progress bar. It then runs the service and waits for tvAction to appear. At that point the percent should read "100%" and the loading bar should be GONE. Tapping tvAction must start tryout with key_tryout_type 3 and the package name, and finish the screen. For the full layout, the test first points ApiClient at a "missing/" path so loading fails and the error view shows. It restores the url and taps retry, then waits for tvAction to read "Download". It checks that nameTV shows the author, "Ivy Marsh". Tapping download hides tvAction. The test stops the server and runs the service, which should produce the "Download failed" toast and bring the "Download" button back. Tapping closeIV finishes the activity.

Test hygiene matters here. The After hook stops the server, so the failure test must start a fresh one before it ends. After also resets ApiClient's base url. Packs downloaded in one test would otherwise persist into the next, so After calls onPackThemeDownloaded to make the holder forget them. KeyboardHomeTest should also check that a row carrying the type opens the new activity with type 1.